The dialog buttons binding no longer compiles because the layout id holder now lives in the `resourceids` package rather than `resources`. The binding's native ad container should also be exposed as `flNativeAd`, so screens can find and fill it the same way they do elsewhere.

This binding imports `LayoutIds` from `resources`, and every other binding I'm touching does the same. That package has probably been renamed to `resourceids`, so the fix is to repoint the import. `ViewIds` and `ViewFinder` keep their current imports. I am making the same one-line import change across the sibling bindings so the whole set builds together.

The `FrameLayout` field called `frame` is really the slot where a native ad goes. Its generic name hides that. The new ad helper takes a `FrameLayout` and either asks for a native ad or hides the slot, and the call sites will be clearer passing `flNativeAd`. I'm only renaming the public field. The constructor parameter stays `frame`, and the field is assigned from it, so how the binding is built doesn't change. I decided against keeping `frame` next to a new alias, because two names for one view invite confusion.

Any caller that still reads `.frame` needs a look and an update. A test should check two things: that `flNativeAd` is the same view that was passed in as `frame`, and that the slot is hidden when ads are off.